When a user signs in on a new device, the alarms restored from the cloud are saved in local preferences but never scheduled, so no reminder fires until something else re-arms them, for example a reboot. Restored alarms should fire on their saved days right away.

In FirebaseManager, the read callback for alarms walks the snapshot children and only passes each AlarmExercise to AlarmPreference.saveAlarm. Nothing reaches the alarm manager. On a fresh device the preferences fill up, but no system alarms exist. Going by the boot-broadcast path, only a reboot sets them again.

I'll keep the save and also create one AlarmExerciseReceiver outside the loop. For each child, I call setAlarm(context, alarm, day) for every entry in alarm.getDays(), which is the same per-day call the receiver already uses. I'm not adding a separate rescheduling pass over the stored preferences afterwards, because scheduling inside the loop keeps the code simple. I'm assuming getDays() is non-null for stored alarms, and that setting an alarm that already exists replaces it rather than duplicating it. The test should remove the alarm from preferences and cancel its days 1 and 3, then call getAlarms. It should then check that the days come back as [1, 3] and that exactly two alarms are scheduled.